On the episode player, the follow badge on the creator's avatar does nothing when tapped. Tapping the avatar does not open the creator's profile either. A signed-in viewer should be able to follow the creator straight from the playing episode. A tap must never unfollow someone the viewer already follows, even when the badge is stale. After the follow, the badge should go away on every page of that creator, and other screens should see the new follow. Each bound page should also load its creator's follow state.

Today the player list's adapter gets like, share and series callbacks from EpisodePageActions, but it has no follow listener. onBind is empty, with a comment saying follow state loads through onResume. EpisodeFollowManager has the pieces I need: ensureLoggedIn, getCurrentUserKey, resolveCreatorUserId, isCurrentUser, isFollowCache, updateAuthorState and FollowRegistry. No entry point combines them for a badge tap.

I'll add a followCreator(episode) to the manager. The server's follow call is a toggle, so a badge left over from an earlier state could turn a tap into an unfollow. To avoid that I ask isFollowing first and send toggleFollow only when the answer isn't 1. I pass status.data != 1 to updateAuthorState so that the follow motion plays only for a new follow. Then I cache the result and record it in FollowRegistry. A blank creator id, or the viewer's own id, returns early. Any non-200 code throws, and showLoadError reports it.

To stop double taps I reuse the companion's prefetchSeriesDetailKeys with a user/series key and remove the key in finally. I'll add a comment there, because the set's name doesn't say it is used for this. On the wiring side, PlayerListAdapter gets an onFollowListener. EpisodePageActions implements PlayerEventListener, calls loadAuthorFollowStatus in onBind, and opens an optional profile panel on avatar taps. The activity passes profilePanelController to it.

The test should sign in, wait for the badge to become visible, and tap it. Then it should check that the backend records the follow, that the badge becomes GONE, and that it is disabled.